The login wall dialog never acts on navigation requests that its view model emits as one-shot messages. It only logs them, so the user is not taken to the intended destination after interacting with the wall. Navigation events from the view model should actually move the user there.

Right now LoginWallFragment observes viewModel.liveData through an UnhandledEventLiveObserver. For every one-shot message it only writes a debug log line, or takes a separate branch when the message is null. Nothing turns a navigation effect into a real move, so whatever ViewEffect.Navigate the view model produces is ignored. Before the existing logging, I'll check whether the message is a ViewEffect.Navigate. If it is, I call findNavController().safeNavigateTo with its directions and the logger. I go through the safe navigation helper rather than calling navigate directly, because a dialog can be dismissed or the back stack can change, and a plain navigate would throw on a stale destination.

The is-check also rules out null, so the existing null branch stays as it is. Logging still happens for navigate messages too. I still need to confirm that safeNavigateTo in the navigation package has the signature I expect. A test should verify that emitting a Navigate effect drives the NavController to the given directions, and that other messages and null still only log.